The IntLongPair message class talks to the protobuf lite runtime through unclear, single-letter names. The base class is c.a.f.a.b.f_2, serialization is a(...), size is b(), and stream calls look like output.A, output.C, input.r and input.j. Nobody can tell from reading it which wire type each field uses or which base method is being overridden, so reviewing or extending it is guesswork. I want it written against the readable lite.protobuf API, with writeTo, getSerializedSize and mergeFrom, like the other message classes being moved over. The bytes it writes and reads must not change.

Today IntLongPair extends c.a.f.a.b.f_2. It overrides a(d_2) to write and b() to compute its size. The writer first calls b() so the memoized size is ready, then writes field 1 through output.A and field 2 through output.C, each only when its presence bit, 0x1 or 0x2, is set. b() returns memoizedSerializedSize when it is not -1. Otherwise it adds d_2.f(1, intValue) and d_2.h(2, longValue) for the set fields and stores the total. The Builder extends f_2.a_2. Its private mergeFrom loop reads tags with input.r(), handles tag 8 with input.i() and tag 16 with input.j(), and sends anything else to h(...). Three bridge overrides sit on top: M() returning buildPartial(), and d(...) and i(...), which both forward to the private mergeFrom.

Nothing here is broken at runtime. The trouble is that none of these names say what they do. The other message classes in this move (Sample3, RecordBatch, SpanRecord) already map the same calls to readable names. From their usage, A is writeInt32, C is writeInt64, f is computeInt32Size, h is computeInt64Size and j is readInt64. By the matching read/write pairs, i on the input is readInt32. I will use the same mapping here so every class agrees with the others and with what the field comments already describe: an int at field 1 and a long at field 2.

The public override for parsing is mergeFrom(CodedInputStream, ExtensionRegistryLite) on the runtime builder. That name clashes with the existing private helper, so I will rename the helper to readFrom and have the single public mergeFrom return readFrom(...). The two separate d and i overrides collapse into that one method, which returns AbstractMessageLite.Builder. I also plan to drop the M() override. This assumes GeneratedMessageLite.Builder does not require it, or already routes through buildPartial() on its own. I still need to check the runtime's Builder hierarchy to confirm that, and that the mergeFrom return type lines up. If other classes still override M(), they need the same treatment. The unknown-field hook becomes parseUnknownField, and the uninitialized-message path becomes AbstractMessageLite.Builder.newUninitializedMessageException(partial).

Behaviour must stay exactly as it is. writeTo still calls getSerializedSize first. Fields are still written in ascending field order and only when their bit is set. The -1 sentinel for the memoized size stays. A repeated tag still overwrites the earlier value. An unknown tag for which parseUnknownField returns false still ends parsing, and the fields read so far stay in place. The wire tags 8 and 16 are unchanged. I must not touch the presence-bit masks or the size arithmetic, including the case where only field 2 is set and the total is field 2's size alone.

Beyond this file, any caller that named a(), b() or the old builder methods directly has to switch to the new names. That probably includes serialization helpers and parsers elsewhere, which still need a look. The ByteString and EMPTY mapping in the sibling classes does not affect IntLongPair, because it has no bytes fields.

Tests should pin the encoded bytes. A message with only field 1, only field 2, both fields, and neither field should each produce the same output as before. getSerializedSize should equal the number of bytes written and be stable across calls. Parsing should round-trip all four cases. A stream with tag 8 twice should keep the last value. An unknown tag should be skipped or stop parsing according to parseUnknownField's result.